The dependency wiring in the startup task and the activity-level providers calls null-check helpers whose names give no hint of their purpose, such as g0.j_2.f and g0.j_2.g. Some providers also implement an interface and use lazy helpers that are named just as opaquely. A reader cannot tell which check guards a value that came from a component and which guards a value from a provides method. The goal is for these call sites to use the standard, self-describing dependency-injection helpers, with no change in behaviour, so that the startup and provider code can be read and maintained.

In RunnableTask's startup wiring, every value fetched from `component` except its context is passed to `g0.j_2.f`. This covers the gdpr provider value, analytics, dispatcher, connectivity, appState, the background dispatcher, heartbeat, and the controller's analytics and dispatcher. The one value pulled from `featureProvider.get().config` goes through `g0.j_2.g` instead. The split is consistent: `f` checks results of component accessors and component providers such as gdprProvider, and `g` checks results of provides-style lookups. The other providers follow the same pattern. ViewModelFactoryProvider and FragmentScopeProvider use `f` on coreComponent accessors. SettingsProvider, DispatcherProvider, ActivityStoreProvider and AdsManagerProvider use `g` on the value they return. That split maps onto Preconditions.checkNotNullFromComponent and Preconditions.checkNotNullFromProvides, and the code already uses DoubleCheck.lazy nearby.

My plan is to replace each `f` with checkNotNullFromComponent and each `g` with checkNotNullFromProvides, importing dagger.internal.Preconditions. I am keeping the two helpers apart rather than folding both into a plain null check. That way the origin of each value stays visible, and the failure text each helper produces probably stays tied to where the null came from. In the provider classes, `pa.c_2` becomes Factory. In FragmentStoreProvider, `pa.b_2.a` returning `oa.a_2` becomes DoubleCheck.lazy returning Lazy. Fields typed `pa.d_2` stay as they are; I should check separately what that type is before touching it.

I must keep every existing call and its order unchanged. ViewModelFactoryProvider makes a second backgroundDispatcher() call for the helper, and the startup task fetches analytics and dispatcher twice. Any other uses of `g0.j_2` in files not covered here still need a look. A test should check that each wired object is still built from the same inputs. It should also check that a null from a component accessor, or from a provides lookup, still fails at the same point with the matching helper's error.